The hostile mobs in the mod never go after a player. A Delta standing right next to someone just idles, and the Dodecahedron does nothing back when a player shoots it. They should behave like vanilla hostiles: pick a player inside their follow range as a target and actually hurt them. The Dodecahedron in particular should answer a shot by firing its edges-and-faces projectiles at whoever shot it. This matters because these mobs are meant to be a threat, and right now the mod's hostile content is harmless scenery.

Right now the entity tests treat the hostile mobs as passive. The touch-effects test in the entity test class spawns Brain, Beta, Fleece Fabric, Zeta, a Glass Pill Bug and a Rolling Tantalum Pill Bug all around one player in a single batch. It records the player's health and ticks once. Then it checks the effects applied and that the player lost exactly one health point, which is the rolling pill bug's contact damage. That exact figure only holds because nothing else in that crowd hurts the player. Once hostiles really target and attack, the health check there stops being a clean measure of the rolling bug.

The root need is AI. The mobs probably lack target-selection and attack goals, or have them wired in a way that never fires. Vanilla-style hostiles use a nearest-attackable-player target goal limited by follow range, plus a melee or ranged attack goal. The Dodecahedron needs a hurt-by-target reaction plus a ranged attack that spawns its edges-and-faces projectile. I would rather use the standard goal system than hand-roll checks in each entity's tick. It keeps follow range, line of sight and retargeting consistent with the rest of the game.

That has a knock-on effect in the existing test. Rather than loosen the health assertion to "at most one less", I measure the rolling bug on its own first. I spawn it, give it 5 health, set its "gap" to 1000, record the player's health and tick once, then assert exactly one point lost. Only after that do I spawn the hostile group and tick again for the effect, hallucination and glass-bug-target checks. A short comment explains why the health is read before they arrive. This keeps the rolling bug's damage pinned exactly, which a looser bound would not.

The first new test pins range. A Delta placed at block 3 while the player stands at 0.5 should, after 20 ticks, still have no target, and the player's health should be untouched. That encodes that this spot is outside its follow range, so the Delta's range probably needs to be tight; I still need to check the attribute it ends up with. A second Delta at block 1 must then take the player as its target and land a hit within 20 ticks. The loop stops early once health drops, so a fast attack isn't penalised.

The second new test covers retaliation. I damage the Dodecahedron, placed at (0, 64, 3), with an arrow damage source whose direct projectile is a token projectile and whose attacker is the player. The mob has to take the damage source's attacker as its target, not the projectile itself. Over up to 40 ticks I watch for any edges-and-faces projectile in the level, and I require three things: the player became the target, a projectile appeared at some point, and the player lost health. Sampling the projectile every tick matters, because it may hit and vanish before the loop ends.

Wandering goals will likely come along with this work, so other tests that assume a mob stays put may need care. A renderer test that times a mob's own tick is one example; it may have to run on an isolated floor where the mob can't stroll off. I should also look over the remaining entity tests for any that quietly assume hostiles leave the player alone.